The settings screen picks a cloud drive, logs in and out, and backs up and restores through the cloud manager. It identifies each drive, the activity request codes and toast durations by bare numbers: 100, 101, 102, 1, 2, 2001, and 0 or 1 for toasts. Readers have to guess which number means Google Drive, Dropbox or Huawei, or what a request code is for, and a mistyped number would compile without complaint. The screen should use the named values its libraries provide, so the code reads clearly. Behaviour must stay exactly the same.

Right now the settings activity refers to cloud drives only by number. Google Drive is 100, Dropbox is 101 and Huawei is 102. These numbers are passed to isLogin, logout, disableCloud, enableCloud, setHandler, getAccountName and createFolder. They also appear in the branches that choose a folder path per drive. The stored drive type (0, 1, 2) is turned into one of these ids in several places: the restore listener, the search thread and the upload thread. In onActivityResult, request code 1 is treated as the account-picker result and forwarded to the manager as code 2, and 2001 is the auth-recovery result. Every Toast.makeText call passes 0 or 1 for its duration.

None of this is broken. The problem is that the meaning sits only in comments, such as "Id 100 takes the whole path…" or "1 is Toast.LENGTH_LONG". The same type-to-id mapping is repeated by hand in several places and has to stay consistent. If someone types 101 where they meant 102, nothing catches it. Referring to named constants lets a reader see which drive a branch handles, and it ties each request code to the class that actually starts that activity.

I will use CloudManager.CLOUD_ID_GOOGLE, CLOUD_ID_DROPBOX and CLOUD_ID_HUAWEI for the drive ids. For the request codes I will use GoogleDrive.REQUEST_ACCOUNT_PICKER, GoogleDrive.REQUEST_AUTHORIZATION and OAuthTaskDrive.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, and for toasts Toast.LENGTH_LONG and LENGTH_SHORT. This file needs imports for GoogleDrive and OAuthTaskDrive. The request codes belong to the classes that launch those activities, so I will reference them there rather than define local copies. A local copy could drift from the value the library uses. Before relying on these names, I need to confirm that each constant exists in the cloud package and holds the same value as today: 100, 101, 102, 1, 2 and 2001. If any value differs, this stops being a pure rename and starts routing results to the wrong drive.

I am deliberately keeping the stored drive-type values 0, 1 and 2, and the -1 "none" value, as they are. Those are preference values, not library ids. Renaming them would widen the change beyond replacing literals that already have a home. Dialog ids such as 111, 119 and 64 also stay as they are. The `which == 2` checks stay too, and so does the fact that only Google Drive reports its login back through mHandler. The comments that mention "Id 100" still describe Google Drive, so they remain accurate, though they could later be reworded to use the names.

The main activity uses the same literals for the same calls: setHandler, enableCloud, logout, getAccountName and the type-to-id mapping. It needs the same replacement and imports so the two screens stay consistent. I should also search the project for any other bare 100, 101, 102 or 2001 passed to the cloud manager or checked in onActivityResult. Any I miss would keep working, but would no longer match the style of the rest.

Since behaviour should not change, a test should fix the constant values themselves: the three cloud ids equal 100, 101 and 102, and the request codes equal 1, 2 and 2001. If someone later changes a value, that test fails. Beyond that, I would check that the settings flows still behave as before. An account-picker cancel should still disable and log out the drive matching the stored type and reset the type to -1. A successful pick should still forward the authorization code. A failed authentication should still show the long toast.